The delete-template and update-template use cases for contact items still implement the old generic use-case interface. They do not implement the published `DeleteContactItemTemplateUseCase` and `UpdateContactItemTemplateUseCase` contracts that the rest of the workspace domain now exposes, and they still read templates through the repository's old method and field names. They should fit the same contract shape as the neighbouring use cases so callers can inject them by contract. Update should also give back the template it saved instead of nothing, so callers don't have to re-read the list. The NotFound/General failure behaviour must not change.

Both classes currently implement `UseCase2` with three type arguments: params, `Unit`, and the failure enum from the API contract. They override `execute`, `logLevel()`, `name()` and `getMetadata`. Each reads the first emission of `repository.getTemplates`, looks for a template whose `key` matches, and returns a `Failure` with `error = NotFound` if it finds none. Otherwise it calls the repository and passes a `SuccessResult` through unchanged, or rewraps a failure as `General` while keeping its throwable, message and log level. Update builds a copy of the stored template from `templateId` and the other carried-over fields, and changes only the name and options.

This breaks because the surrounding code has moved to a newer API. The neighbouring use cases now implement `UseCase`, `CoroutineUseCase` or the api-module contracts. They override `onInvoke`, expose `logLevel` and `name` as properties, and take their level from `LogLevelDefaults2.current`. `UseCaseResult` now takes only the success type. `Template` uses `id` rather than `templateId`. The data source's stream is called `observeTemplates`. Repository results come back as `Success`/`Failure`, and a plain `SuccessResult` passthrough no longer has the right type. I also need the failure's payload argument to be `value` instead of `error`.

I want the classes to implement the contract interfaces from `com.telmelia.domain.api.workspace.usecase` directly, not another generic base with the types spelled out. That way injection sites can depend on the contract. The implementation classes share their simple names with those contracts, and the failure enums are already imported under aliases, so I'll import the contracts under `...Contract` aliases too. I'll keep the class names stable for now; renaming the implementations would spread into wiring I don't want to touch here. The repository's success value isn't what the contract returns, so each success branch builds its own `SuccessResult`: `Unit` for delete and the `updatedTemplate` I already built for update. That gives update's contract a `UseCaseResult<Template>` return. Returning the local copy avoids another read, but it does mean the returned object is exactly what was sent to the repository, and any server-side changes are not in it.

The lookup logic stays as it is. Only the first emission of `observeTemplates` counts. An empty flow, or a first emission without the key, gives NotFound, and the delete or update call never runs. A repository failure still maps to `General`, with throwable, message and log level kept. The comments need to say `observeTemplates` and that update's success now carries the template. For log level I'll use `coroutineUseCaseLogLevel` rather than the plain use-case level, because these are coroutine-style use cases with `invoke` taking a dispatcher and scope. `getMetadata` becomes `logAttributes`, still returning an empty map.

Outside this file, anything that constructs or injects these two classes needs a look. The module wiring probably binds them to the contracts now. Callers of update that expected `Unit` will now get a `Template`. Code that pattern-matched on `error` of the failure must read `value`. The `invoke` override still delegates to `runMeasured`, which probably has a new signature for the new interface, and that is worth confirming.

Tests should cover these cases. Delete with a matching key calls `deleteContactItemTemplate` with the stored template's `id` and returns success with `Unit`. A missing key or an empty flow gives NotFound and no repository call. A repository failure becomes `General` with the original throwable, message and log level. For update, a success returns a template with the same `id`, `clientId`, `createdAt` and `updatedAt`, the new name and options, and the same object that was passed to `updateContactItemTemplate`. NotFound and General behave the same way as for delete.